The traffic-ticket screens carry explicit casts when they put a list item into a Bundle as "data", and they build strings in a roundabout way. This noise makes the code harder to read. It should be removed without changing what the detail screens receive.

In TrafficTicketQueryActivity, both unteratedItem and historyItem cast the element from untreatedList or historyList to ViolateRegulations before calling putSerializable. Those lists are probably typed with ViolateRegulations already, and that class is probably Serializable. If so, the cast does nothing and I can drop it. I need to check both of those facts, because putSerializable only compiles without a cast when the static element type is Serializable. The same applies to the (Serializable) casts on adapter.getResult().get(position) in IllegalOrderListFragment and TraficTicketAgentOrderActivity, where the java.io.Serializable imports can then go too.

The cleanup also replaces the StringBuilder(String.valueOf(...)).toString() chains with plain String.valueOf or concatenation. Behavior should stay the same: the key "data", the flag extras and carNum are unchanged, so the detail activities still read the same extras. A check should confirm that tapping an item on either list still opens ATrafficTicketDetailActivity with the matching record and flag.